Converting a negative number to the dozenal system (and probably any base that goes through the shared base-string helper) fails instead of giving an answer, because the helper only copes with non-negative values. Binary, octal and hex show two's-complement bits, and decimal keeps its minus sign. For dozenal, a negative input should come out the same way as decimal: a leading minus followed by the digits of its magnitude, so users get a readable result rather than an error.

The helper toBaseString builds digits by taking string % base, using that remainder as an index into the 62-character digit table, then dividing by base until the value reaches zero. Java's % keeps the sign of the dividend, so for a negative value the remainder is negative and substring is given a negative start index. That throws instead of producing a digit. The doc comment even says the value must be non-negative, but nothing enforces it, and the dozenal path probably passes user input straight through. I could negate the value up front, but that breaks for Long.MIN_VALUE, whose negation overflows back to itself. So I keep the loop on the signed value, index with Math.abs of the remainder, whose magnitude is always below base and so always fits, and record the sign before the loop so I can prefix "-" at the end. Division truncates toward zero, so the loop still ends for negative values. Zero keeps its own "0" case and gets no sign.

I also have to rewrite the helper's doc comment, because it no longer requires a non-negative value. The comment in the number-system branch has to change too: dozenal now keeps the minus sign, the same as decimal. A test should check that -26 to base 12 gives "-22", that 26 still gives "22", that zero gives "0", and that Long.MIN_VALUE converts without throwing.